The sound helper's main method, MusicManager.setStream, has a misleading name. It plays a one-shot sound effect by id, but the name suggests it configures an audio stream. Callers in the multiplayer view and the vs-computer view read confusingly because of this. The method should be renamed so its purpose is obvious at each call site, with behaviour unchanged.

MusicManager.setStream(soundId, loop) reads the music stream volume from the AudioManager, scales it, and plays the sample that MusicControl loaded for keys 1 to 5. A comment on the method already says the loop argument is ignored and sounds always play once. So it does not set any stream. It plays a sound, and every caller uses it that way. In MultiPlayerView, id 1 plays when a roll continues the turn, id 2 on the other roll outcome, id 3 on each step of the hop, and id 4 at the end of a turn. I'll rename the method to playSound and keep the same signature. That keeps this a pure rename, with no change in behaviour and no reordering of the sound calls relative to the turnHandler posts.

Every call site has to move together, or the build breaks. That covers MultiPlayerView, the private playSound wrapper in LudoVsCompView, and the comment in MusicControl that names the method callers pass ids to. I'll search the rest of the project for any remaining setStream references. Dropping the unused loop parameter would be tidier, but it would touch every call again, so I'm leaving it. Since nothing functional changes, a compile plus a quick play-through checking that dice, step and turn sounds still fire is enough.